The menu callback overrides in the toolbar's menu wiring take a parameter typed as `androidx.appcompat.view.menu.n`. That name says nothing about what the object is. The menu type should be named `MenuBuilder` in these signatures, so readers and implementers can see the callbacks receive the menu builder.

In class `e`, `e(menu, item)` always returns false. `r(menu)` casts `target` to `Toolbar` and checks `isOverflowMenuShowing`. If the overflow menu is not showing, it reads `toolbar.c0`. Both take the opaque type `androidx.appcompat.view.menu.n`. The interface `androidx.appcompat.view.menu.l` declares these callbacks, so the parameter type has to match it exactly. I am only changing the type in the signatures. The bodies stay as they are, and neither currently reads `menu` in the lines I touch.

This is a rename of the type, not a wrapper or alias. So every implementer of `l` and every caller has to move in step. That includes class `d`, whose `e` and `r` forward to `ActionMenuView` and `l`, and its import of `n` has to switch. The declaration of `l` itself and any other implementers still need a look. A test only needs to confirm that compilation succeeds and that the behaviour is unchanged: `e` still returns false, and `r` still checks the overflow menu before consulting `c0`.